The spatial-structure walk in the 3D view context menu is noisy. For each IFC schema version (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2), when an element's containing structure is looked up, the first inverse relation is explicitly cast to that version's containment relation type before its relating structure is read. The typed inverse collections probably make these casts redundant, so they only add clutter and an extra import. The call sites should be cleaned up to match the cast removal happening elsewhere in the project, with no change in which storey or structure the menu resolves.

Right now each schema branch of the context menu's parent lookup does the same thing. It checks that the object definition is an IfcElement of that version, fetches getContainedInStructure_Inverse(), and confirms it is non-null and non-empty. Then it calls the getter a second time, takes iterator().next(), casts the result to IfcRelContainedInSpatialStructure for the matching version, and calls getRelatingStructure(). If any check fails, objectDefinition is set to null. The cast is the only reason IfcRelContainedInSpatialStructure is imported in this file.

The cast would only be needed if the inverse collection were untyped. I expect the getter now returns a collection whose element type already exposes getRelatingStructure() for the right version. That would make the cast a no-op that only restates the type. It fits the wider cleanup in the project, where casts on typed iterators, sorted sets, lists and toArray results are being dropped for the same reason. I still need to confirm that each of the four getters is declared with the version-specific relation type as its element type. If one returns a raw or wider type, removing its cast will not compile, and that branch needs a closer look rather than a blind edit.

I am keeping the change minimal. I could reuse the local variable that the condition already assigns, which is relAssignsToGroup_Inverse in the 2x3 branch and relContainedInSpatialStructure_Inverse in the others, instead of calling the getter a second time. That would be tidier, but it goes beyond dropping casts, and the odd variable name in the 2x3 branch would invite a rename too. I would rather leave those for a separate pass. So each branch keeps its second getter call and simply loses the cast. Once all four casts are gone, the IfcRelContainedInSpatialStructure import is unused and gets deleted. The other imports, such as IfcRelAggregates and IfcRelDecomposes, are still used by the aggregation branches and stay.

Behaviour should not change. The null and empty guards are untouched, so an element with no containment relation still yields null. Iteration still picks whichever relation comes first, so an element in several structures resolves exactly as before. The previous cast could in principle throw ClassCastException if the collection held something unexpected. With typed generics the compiler now enforces the element type, so that failure mode moves to compile time instead of disappearing silently. Objects that are not IfcElement of the given version still fall to the else branch and become null.

For tests, I want a model per schema version with an element contained in a building storey. Opening the context menu's parent-structure action on that element should resolve to the same storey as before. An element with no containing structure should still give null. A clean compile of this file, with no unused-import warning for IfcRelContainedInSpatialStructure, pins down the rest.